The generated XMLBeans interfaces, RetrieveContentRsType among them, look up their schema types by handle names that no longer match the compiled type system. The `type` field then fails to resolve when the class initialises, which breaks every factory and parse call. The handles need to match again.

RetrieveContentRsType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792", loaded through its own class loader, to resolve the handle "retrievecontentrstype9387type". The type system was probably regenerated from the schema, so the hex suffixes on its handles changed. The system name itself stays the same. If the handle is stale, resolution fails when the interface initialises. I only update the handle to "retrievecontentrstype1b61type". I could rename the type system or hand-edit the compiled schema resources, but both would move away from what the compiler emits. That would also break the other interfaces that share this system.

The same fix is needed in C7, C64, C255, CInfinite, C3, C32, the NoID variants, FamilyNameType, and the various Document interfaces. Each one gets its new handle, and the files not listed here still need a check. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name. A RetrieveContentRsType instance should also parse correctly.